The table layout code, and the code that walks table layouts in page layout, text columns and page views, is full of explicit downcasts on every list read: row frames are cast to TableLayout3 and cells to CellLayout, even though these collections only ever hold those types. The casts add noise, hide the real element types from readers, and would silently mask a wrong element type instead of letting the compiler reject it. The collections' element types should be known to the compiler, so that reads need no casts. Behaviour must stay exactly the same.

Today TableLayout2 reads its rows through `this.frames.get(...)` and casts each result to TableLayout3, and reads cells through `frame.cells.get(...)` with a CellLayout cast. This happens in getFrame, updateColumns, the row-insertion code, the bounds computation that feeds GraphicsUtils.minFloat, and the first-column style check that compares the decorations of the first and second cell. The same pattern shows up wherever other classes walk a table, such as PageLayoutEngine's anchor and frame shifting, TextColumn's nested searches and hit testing, and CoreTextPageView's border drawing. The casts are only there because the element type of `frames` and `cells` is not known at the read site. They are not there because the lists hold mixed content.

The proper fix is to give those fields their element types, so `frames` holds TableLayout3 and `cells` holds CellLayout. With that in place every cast is redundant and can go. I could instead wrap the reads in typed helper accessors, since getFrame already exists for frames. That would leave the raw collections in place and keep the casts inside the helpers, and callers in other classes that touch `.frames` and `.cells` directly would still need casting. Typing the collections fixes every site at once, and the compiler then checks every add. The same cleanup applies to the DocNode child access in PageLayoutEngine and to the view list in CoreTextPageView, where `childAt` and `childViews.get` would return the concrete type.

Removing a cast changes nothing at runtime when the static type already matches. The risk is the opposite case: code that adds something other than a TableLayout3 or CellLayout to these lists will now fail to compile instead of failing at runtime. That is desirable, but I need to check every add into `frames` and `cells`. That includes addFrame, insertFrame and the copy into the temporary list `n` during row insertion, and `n` probably needs the same element type. I also have to find every other reader across the project, because some of them are in files I am not editing here. The index arithmetic, such as `size() - 1` in updateColumns, the `cellColumns > 1` guard, and `index + 1` on insertion, stays as it is.

This is a type-only change, so the main check is that the whole project compiles with no unchecked warnings left on these fields. A regression test should build a multi-row, multi-column table and confirm two things. First, that inserting a row and updating a column still applies the first-column style only to the first `firstColumnCount` cells. Second, that the computed bounds match what they were before.